The service intervals printout takes only the customer's name from the POS. The customer's address is dropped, even when the POS request carries it. The printout should also be able to show the address. It must never show a previous customer's details on a sheet where the name was typed by hand.

Right now the print pane checks whether WHGlobal.getPosCustomerInfo() holds a customer name. If it does, it copies the info object into a local variable, takes the name into gCustName and calls setCustName. The object is then thrown away. If there is no name, it opens the modal "Customer Name" dialog. The POS request handling is being extended to copy CUSTOMER_ADDRESS1/2, CITY, STATE and ZIP into the same WHPOSCustomerInfo. So the simplest way to reach the address is to keep the whole object on the pane as a member rather than in a local. I prefer that to copying five strings into separate fields: the customer data stays together, and the print code needs only one null check.

The else branch must clear that member. The pane can be used more than once, so a sheet where the name is typed by hand could otherwise pick up the last POS customer's address. When POS info exists but has no name, the dialog branch still runs and the address is ignored. That matches the existing condition. The code that lays out the sheet still has to read the address from the member, probably next to the name.

A test should pin down three cases. A POS customer with an address prints it. A manual-name print shows none. A manual print after a POS print carries nothing over.